In the triage genome viewer, showing a row in IGV goes wrong in two cases. When a gene name exists but its detail is missing, the code carries on instead of stopping cleanly. When no track was loaded before, a new BAM never gets loaded. Both should work properly.

In showInIGV, when geneName is non-null the method goes straight into building a locus, which starts with the TranslocationTriageTable branch. It does this even when geneDetail is null. The detail probably gets dereferenced further down, so a missing detail would fail instead of being skipped. The simplest correct behaviour is to return early when geneDetail is null. Nothing meaningful can be shown without it, and the existing println already logs the value, so the case stays visible in the output.

In the track-switching logic, the branch where oldTrackPathStr is null loads the new BAM only if isAlreadyLoaded returns true. That is inverted: a BAM that is not yet loaded is never loaded, and one that is already loaded would be loaded twice. I need to negate the check, and I keep the guard against an empty path. A test should confirm that with no previous track, a fresh non-empty BAM path triggers exactly one loadFile call, that an already-loaded path does not trigger one, and that a row with a null geneDetail does nothing.